The country picker dialog has two problems. It crashes on open when given fewer than 50 countries. And if the user starts typing a search within the first half-second, the rest of the country list gets appended to the search results, so unrelated countries show up under the query. The dialog should open with any list size, and search results should contain only matching countries.

Right now the constructor copies the first 50 entries of itemsData into tempList with a fixed loop bound of 50. Any shorter list throws on itemsData.get. The remaining entries go into tempList2. A fresh Handler then posts adapter.addToList(tempList2) after 500 ms. Nothing keeps a reference to that post, so it always runs against whatever adapter is current at that moment. If afterTextChanged has already swapped in a filtered list, the leftover countries are appended under the search results. The fix for the crash is to bound the first loop by Math.min(50, itemsData.size()). The tail loop already starts at 50 and stops at the size, so it simply does nothing for short lists.

For the race, I keep the Handler in a field and cancel its pending work as soon as the search text changes. I could have the runnable check a "search started" flag, or keep the Runnable and pass it to removeCallbacks. But this handler exists only for the delayed append, so removeCallbacksAndMessages(null) is the simplest option. Cancelling loses nothing. The search filters the full itemsData, and an empty query matches every item, so clearing the search restores the whole list. Tests should check two things: a list of fewer than 50 countries opens without a crash, and typing before the 500 ms delay shows only the matches, with nothing appended later.